The main game canvas no longer builds. It still refers to classes, fields, images and labels by names that the surrounding code no longer declares. Examples are the backdrop and music helpers, the menu's scroll offset, the player's fire cooldown, the level-select fields, the map's level-won flag, the shop's selection field and several image and text resources. Every reference in the canvas should point at the member the other classes now actually provide. The game must then behave as before: same menu slide, firing cadence, level-select blink, music switching and fireworks motion.

The canvas reaches into almost every other class. The drawing code calls a static backdrop painter and the title-screen images. The update code reads and writes fields on the menu, the player, the level-select intro, the map and the player stats. Music changes go through a static player with stop, play and setVolume. All of these calls use older names: Backdrop.draw, Music, menu.slideOffset, player.shotTimer, intro.flag and intro.blinkOn, map.fish and playerStats.listOffset. The neighbouring classes now use other names. ShopMenu reads GameCanvas.cameraY and player.lives and draws with Fonts. GameMap goes through GameCanvas.map and levelWon. LevelSelect renders from stageCount and flag. The canvas is the odd one out, so the cause is stale references, not a logic fault.

I want to fix the callers and leave the declarations alone. Renaming the other classes back would undo changes that ShopMenu, GameMap, Enemy4 and LevelSelect already depend on. That approach would spread the breakage instead of closing it. So the backdrop calls become Renderer.drawTiles and the music calls become MusicPlayer. The title and decor images become eagleImage, logoImage, soldierImage and tankImage. The flash sprite becomes flameLabelImage and the level badge uses stageWordLabel. The main menu's slide field is scrollOffset, in both the draw code and the slide-out logic that resets it once it passes 100 px left of the screen edge.

The level-select intro needs care, because the two field names swap roles. Today the canvas stores the current level in intro.flag and the blink state in intro.blinkOn. LevelSelect now indexes markX and markY with stageCount - 1 and draws the highlight when flag is set. So the level goes into stageCount and drives the tile-state loops and the level-11 cameraY = 2200 special case. The boolean blink result goes into flag. If I rename only one of the two, the result either fails to compile or ends up as a boolean where an int index is expected. I have to do both together.

The player's fire cooldown becomes lastInput everywhere it appears. That covers the per-frame decrement and the zero check in all three weapon modes. It also covers the reload values: 14 minus twice upgradeLevels[2] for mode 0, 3 for mode 1, and 10 minus upgradeLevels[2] for mode 2. Every read and write has to move together, or one mode would keep firing on a stale counter. The fireworks are PlayerState objects, and their first debris piece moves and is drawn through timer and lives instead of posX and posY. Those names read oddly for coordinates. What matters is that the update and render paths use the same pair. Otherwise the piece would be drawn at a position that never advances. The shop entry reset uses selectedItem, and the menu return clears map.levelWon.

Because these are pure renames, I need to keep every expression around them unchanged. That includes the hashName centring arithmetic for the level badge, the drawRegion offsets, the music track names and volumes, and the blink rule of modulo 4 with showingingLevel excluded. I also still need to check the parts of the canvas I have not touched for more stale names, and to confirm that each target field has the type its use needs.

A build is the first check. After that, a test should pin down behaviour. With upgradeLevels[2] at 3, mode 0 should fire, then refuse to fire for 8 frames. Mode 1 should fire every 3 frames. The level-select intro for level 3 should mark indices 0 and 1 as 2 and the rest as 0, and it should blink only when levelIndex % 4 is 0 or 1. The main menu should reset scrollOffset to 0 once it slides past -100.